The step list in the plan detail section still reads from the old steps model and its label/text fields. Plans now carry an itinerary of items, each with a time and an activity, so this section needs to follow. Each row should show the item's time as the fixed-width accent label, and the activity text with place names highlighted, so the detail view matches the current plan data.

Today the lambda iterates detail.steps, casting it to a list of PlanStep. For each step it opens a row, renders step.label in a 64-wide accent-colored text at size 14, passes step.text to TripScreens.HighlightedText along with the stops, and closes the row with composer.p(true). The comment says the W()/p(true) pairing holds per step even for an empty list. The problem is that the detail model now exposes an itinerary of ItineraryItem entries with time and activity. The old fields no longer describe what the plan holds, so I am updating the loop rather than adding an adapter that maps items back into PlanStep.

The row structure, key handling, fonts and flags all stay the same. Only the source list and the two field reads change, so the open/close pairing is unaffected. I still need to confirm that detail.itinerary exists on the detail type and is populated where steps used to be, and whether PlanStep has any other users. A test should check that each itinerary item gives one row with its time as the label and its activity highlighted against the stops, and that an empty itinerary renders cleanly.